Hilt never injects PreferredProductsViewModel, and it treats the other ViewModels in the app the same way. Hilt's ViewModel factory only resolves ViewModels whose bindings carry its own qualifiers. These ViewModels' bindings lack those qualifiers, so Hilt can't find them. Every ViewModel's map entry and key-set entry should resolve correctly.

PreferredProductsViewModel_HiltModules contributes two bindings. The second is a @Binds @IntoMap entry under a @StringKey of the fully qualified class name. The first is a @Provides @IntoSet String carrying that same name, and its comment warns that the two must agree. Neither binding is qualified. They therefore go into the plain Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code reads maps and sets qualified with HiltViewModelMap, so it probably sees nothing from these modules.

My fix adds @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and imports the qualifier. I won't rename keys, because the string and the StringKey have to stay identical. The same edit is needed in every other *_HiltModules class, such as Home, Main, Search, Discover and BankList. If I miss one, that ViewModel fails at runtime. A test should obtain PreferredProductsViewModel through a Hilt-injected screen and check that it resolves.